Every screen that sorts merchants, products or cabinets by distance (mall search, mall home, mall detail, cabinet list, home) has to create its own Baidu RoutePlanSearch when it is constructed and pass it into DistanceSortUtil. That couples plain list sorting to the route-planning SDK and spreads boilerplate across screens. Distance sorting should work from the current location and the list alone. Callers should no longer need a route search object, and the ordering and callbacks they rely on should stay the same.

In MallSearchActivity, a RoutePlanSearch is created eagerly through RoutePlanSearch.newInstance() as a field initializer. Its only visible use is as an argument to DistanceSortUtil.newSort, in both the merchant branch (mSorting true) and the product branch (mSorting false), when a location is available. MallFragment, MallDetailActivity, CabinetListActivity and HomeFragment follow the same pattern. MallFragment.showProductPage even carries the instance as a parameter just to pass it along. The sort utility should probably compute distance from coordinates on its own, so the route search handle is dead weight. I'm dropping the mSearch parameter from newSort and from both sort overloads, not keeping an optional or default argument. An optional parameter would leave the SDK import and the per-screen instances in place, and every caller is in the project anyway. I still need to check that newSort's body has no leftover reference to mSearch.

After the parameter goes, the RoutePlanSearch field and its import come out of this activity, and the calls keep location, the mSorting flag and the Call callback unchanged. The location == null path keeps submitting data unsorted. showProductPage loses its last parameter, so MallDetailActivity's call has to change with it. Any other caller of sort or newSort should turn up as a compile error. A test should pin down that, with a location, merchants and products come back in the same distance order as before and the callback still fires. It should also check that the cabinet listener's errorDistanceCount still counts entries whose distance is null or not above zero.